When I tap a different recording row, playback sometimes starts partway through instead of at the beginning. It starts wherever the previous row stopped or was dragged to. Switching to a new recording should always start it from zero, because the leftover offset makes new selections start in the wrong place.

startPlaying takes its start offset from the stop time held in DataHandle. Its comment says this value is zero after stopPlaying and is the dragged position after a drag. In onPlay, when a new row is chosen, I already set durationMax from that row's getDeviceFileTime and reset durationNow to 0. I never touch the stop time in DataHandle, though. So if the user dragged the seekbar on one row and then picks another, or if the last stop left a nonzero value, the new row starts at that stale offset. The progress bar starts from 0, so it disagrees with where playback actually begins.

The simplest fix is in the same branch that resets durationNow. I set the stop time to four zero bytes through DataHandle.getIns().setStopTime, so position reset and offset reset happen together whenever a new row is chosen. Resetting inside startPlaying would be wrong, because it would wipe out a deliberate drag on the same row. I still need to check that a four-byte array is the format setStopTime expects.

The comment in startPlaying has to change to say that onPlay now resets the offset. A test should drag or stop partway on one row, select another, and confirm the new row plays from zero. It should also confirm that dragging and then resuming on the same row still uses the dragged offset.